The click listener for the voice test on the settings screen is hard to read. Its constructor parameter and local variables have meaningless names like `i` and `obj`, so a maintainer cannot tell what the stored action is or what text gets spoken without tracing every line. We want the names in this listener to say what they hold, and to match the sibling listeners. Behaviour has to stay exactly as it is now.

Right now SpeakTestClickListener takes `(AppCompatActivity activity, int i)` and stores `i` in the `action` field. In the branch that handles a settings activity, it reads the sample text from `getBinding().sampleText` into a local called `obj`. It then turns `STREAM_MUSIC` (stream 3) down to four steps below its maximum, logs the text under the "textTest" tag, and passes it to `textToSpeech.speak` with queue mode 0 and the fixed utterance id. Nothing here is broken. The problem is that `i` and `obj` tell a reader nothing. There is also a second `int i = ActivitySettings.DEFAULT_INDEX` local in the same method, which makes the first `i` even more confusing.

I'll rename the constructor parameter to `action`, since that is the field it fills, and rename `obj` to `text` everywhere it appears. I'm keeping the change to naming only. I could also replace the magic numbers 3 and 0 with the AudioManager and TextToSpeech constants, or drop the redundant trailing `return`s. That would widen the scope, though, and the existing comments already explain those numbers. DialogDismissClickListener, JapaneseLocaleClickListener and ActionClickListener get the same kind of renaming at the same time, so the naming stays consistent across the listeners. Because no signature, string or call in this listener changes, behaviour stays the same. A test should check that clicking speaks the exact sample text with QUEUE_FLUSH and the same utterance id, and that the music stream volume is set to max minus four.